The filter bottom sheet's click listener and its setup callback are full of casts that do nothing. Binding fields such as imgRbToday, imgRbYesterday, imgRbLast7Days, imgRbLast30Days and imgCbWon are cast to ImageView. Elements read from an ArrayList<FilterItem> are cast to FilterItem. This noise makes the handlers harder to read and probably draws redundant-cast warnings. Please remove these casts. The filter dialog must behave exactly as it does now: the same radios get selected, the same checkboxes toggle, and initial states still come from the stored selection.

Each branch of the click listener follows the same pattern. It checks the dialog reference, reads `binding`, asserts it is non-null, and pulls an image view such as `imgRbToday` or `imgCbWon` into a local. It then calls `Intrinsics.checkNotNullExpressionValue` on that local and passes it to `DraveNorFilterDialog.setRadioChecked` or `setCheckboxChecked`. The local is already declared as `ImageView`, yet the binding field is cast to `ImageView` on the way in. In the won-checkbox branch this happens twice: once to read the state through `isCheckboxUnchecked` and once to write `newChecked5` back. The setup callback has the same pattern, and it also casts `arrayList.get(n)` to `FilterItem` even though the list is declared as `ArrayList<FilterItem>`.

Nothing is broken at runtime. The problem is readability. Every extra cast makes a reader wonder whether the field has some looser declared type and whether the cast could fail. The answer is no in both cases, and these handlers are long and repetitive enough without that doubt. For the binding fields, that depends on their declared type in `DraveNorFilterBinding` already being `ImageView`. That is probably the case, since a generated view binding types each field after its layout element. I still need to confirm it for every field I touch, because otherwise dropping the cast will not compile. For the list reads, the generic type on `ArrayList<FilterItem>` already gives `get` the right return type.

I'm choosing to delete the casts outright and keep everything else as it is. One alternative would be to fold the repeated bind-check-cast-call sequence into a shared helper, or to reuse one local for the won checkbox instead of fetching it twice. That would be a larger refactor of code that is already fragile. It would also move the `checkNotNull` and `checkNotNullExpressionValue` calls, the latter of which currently give a clear message naming the exact field. Keeping each statement intact and removing only the cast means the change cannot alter which view is touched or in what order. Some other lists in the listener, such as `timePeriodItems` and `statusItems` read into locals, are used as raw `ArrayList`. I'm not tightening those now, because changing declared generic types goes beyond cast removal. Any casts that depend on those raw types have to stay.

For edge cases, the null handling stays exactly where it is. `Intrinsics.checkNotNull` on the binding and `checkNotNullExpressionValue` on each view remain, so a dialog whose binding has already been cleared still fails with the same message. The order of reading and then writing the won checkbox is also unchanged, so the toggle semantics do not shift. The index-based lookups in the callback (1 for active, 2 for won, 3 for not-won, 4 for refunded) keep the same indices.

The same cleanup belongs in the callback that initializes the checkboxes, because it repeats both kinds of cast. I should also look over the rest of the listener's branches and the dialog itself for identical leftovers so the style ends up consistent, without touching anything that actually narrows a type.

Since the change should not alter behavior, the main check is that the project compiles with the casts gone, which proves the declared types match. Beyond that, I want a UI or instrumentation test to lock in the behavior. It should open the filter and check that tapping each period radio marks it checked. Tapping the won checkbox should flip its state. When the dialog opens with a stored selection, each status checkbox should reflect whether `isStatusSelected` is true for the key at its index.